The client form activity (the one that extends BaseActivity and handles client data, delivery addresses and the AFIP, IIBB and DNI images) is hard to read in places because of unclear local and parameter names. The view three levels above the focused field is stored as `v2`, with its id as `idV2`. Every click listener names its parameter `arg0`. These names say nothing about what the values are. The maintainer wants descriptive names that match Android's usual conventions, so the scroll/keyboard logic and the listeners are easier to follow. Behaviour must stay exactly the same.

The scroll-handling block takes the currently focused view and walks up three parents with getParent() three times. It casts the result to View and compares that view's id with R.id.li_dom to decide whether the focus is inside a delivery row. The comment above it already explains this. It says the lookup assumes the focused view sits three levels below the container being compared, that a field in a delivery row resolves to li_dom, and that a shallower view would make getParent() return null. The variable holding that ancestor, though, is called `v2`, and its id is `idV2`. Neither name tells a reader that this is the container being checked.

The listener wiring further down has the same problem. imageAfip, txtImage, imageIibb, txtImageIibb, imageDni, txtImageDni, scanButton, the three clean buttons for sections, cleanAfip, cleanIibb, cleanDni, the three info buttons and btnNext each get an anonymous View.OnClickListener whose onClick parameter is named `arg0`. None of the bodies use that parameter. The name is still noise, and it departs from the `v` Android's own API and most code in this style use. The cause is naming, not logic, so the fix is a rename only.

For the ancestor I'm choosing `contenedor` and `idContenedor`. The surrounding comments refer to "the container it is compared with", and the rest of the class mixes Spanish identifiers such as li_dom and diasHorarios with English ones such as showClearDialog. A Spanish name that matches the comment's wording fits better than an English one. I also considered pulling the triple getParent() into a helper that walks up a given depth, and guarding against null at each step. That would change behaviour, or at least go beyond what's asked, and it would deserve its own review. The null risk the comment describes stays exactly as it is. I'm not tidying it here, and I'm not claiming it is fine either. It's a separate concern. Likewise, replacing the anonymous classes with lambdas or one shared listener would be a bigger structural change. It also depends on the project's language level, which I'd need to check. Renaming in place keeps the change mechanical.

Edge cases are minimal because every renamed identifier is local to its scope. `contenedor` and `idContenedor` are method-local. Each `v` is a parameter of its own anonymous class, so there's no collision between listeners. The one thing to check is that no listener body refers to an outer variable named `v`, because the new parameter would shadow it. In the bodies I'm touching, the calls are showImageSourceDialog, showClearDialog, clearImage, setVisibility on the clean buttons, showInfoDialog, the Intent setup for BarCodeActivity, and clearErrors in btnNext. I still need to check whether the rest of the btnNext body and the scanButton body refer to anything named `v`. I also need to make sure no other `v2` or `idV2` usage later in the scroll block still points at the old names.

Nothing else in the project should need to change. These names aren't visible outside their methods, and no layout or resource ids are renamed. R.id.li_dom is still the comparison target, and every listener still triggers the same call with the same argument.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than check anything new. Focusing a field inside a delivery row and scrolling should follow the same keyboard-hiding rule keyed on li_dom. Tapping each image, text, clean, info and scan control should still open the same dialog or clear the same image index: 0 for AFIP, 1 for IIBB, 2 for DNI. A clean compile is the main check, together with a quick pass through the form.